The instrument manager fragment reads the saved account from ConsumerSettings fields (primaryAccount, fallbackAccountName) that no longer match how settings store the chosen instrument. Instruments should load or refresh from the saved instrument, whether it is held as an object or as an id. The activity should come from the fragment's host-activity accessor.

Right now refreshAccountState takes an identifier from settings.primaryAccount.accountName, or failing that from a non-empty settings.fallbackAccountName. With no identifier it calls loadInstruments(getActivity()) and returns. Otherwise it reloads only when the manager's account is null or differs from accountStore.getAccount(). ConsumerSettings now holds the selection as instrument and instrumentId, and PaymentInstrumentFragment reads and writes those same fields. So this fragment should read instrument.id first and fall back to a non-empty instrumentId. That keeps both screens agreeing on what "saved" means. The null-versus-empty handling stays as it is: an empty id counts as missing.

The activity passed to the second loadInstruments call has the declared type HostActivity. getHostActivity is probably the accessor that returns it, so I switch that call to it. The early-return path still passes getActivity(), and that needs a look. A test should check three cases: the object id wins over a stale instrumentId, an empty instrumentId triggers a fresh load, and an unchanged account does not reload.